The wallet's callback classes refer to the click, completion and work callback types as WalletActivity$Click, WalletActivity$Done and WalletActivity$Work. These names do not resolve to WalletActivity's nested interfaces in Java source, so the classes don't compile. Each should refer to the nested interface it means.

OnlineWallet$$ExternalSyntheticLambda106 says it implements WalletActivity$Click, and its run() carries an @Override comment naming the same type. In source, a dollar-sign name is a separate top-level identifier. It is not the nested Click interface of WalletActivity, so the implements clause probably points at nothing that exists. I will use the nested form, WalletActivity.Click, and update the @Override comment to match so the two agree.

The fix is purely a reference change. The fields f$0 through f$4, the constructor and the body of run() stay as they are. The same bad form appears in many sibling classes that implement Click, Done or Work: Lambda1, 2, 14, 52, 53, 58, 59, 88, and WalletActivity's Lambda50 and 81. All of them need the same correction, or the build still fails. Other dollar names such as RobinhoodChain$Quote need a separate look. A successful compile is the real test. Beyond that, a check that an instance is assignable to WalletActivity.Click would pin it down.